Several listener and adapter callbacks across the app still use placeholder parameter names like arg0 and arg1. In MGroupConversationActivity's title-bar button handlers this makes the code harder to read. They should carry descriptive names that match the Android framework's own, with no change in behaviour.

In MGroupConversationActivity, the left and right title-bar buttons each get an anonymous View.OnClickListener whose onClick parameter is named arg0. Neither body reads that parameter. The left one checks getIntent() for the "flag_notification" extra, and the right one retargets the activity's own intent toward GroupDetailActivity. So the name is pure noise. I'm renaming it to view, the conventional name for View.OnClickListener.onClick. The same cleanup is going across other classes in this pass, such as pager adapters, page-change listeners and Volley response listeners, so the naming stays consistent project-wide.

I'm not touching the bodies or the intent handling, including the in-place reuse of getIntent(). The only risk is shadowing. Before settling on view, I want to check that neither anonymous class reads an outer field or local with that name. Because this is a parameter rename only, I'm not adding a new test. I'll rely on the existing build, and a quick manual tap of both buttons should confirm nothing changes.